Several Robolectric tests each carry their own copy of the same steps: a private recursive helper that walks every fragment and its children, and the sequence for opening "North Platform" from Home. That sequence finds RecommendFragment, takes its "f0" page, finds the cell's text, climbs to the nearest clickable parent, taps it and waits for the player. The copies have already drifted in small ways. These steps should live in one shared place so each test reads as its scenario and a change to Home's layout is fixed once.

Right now EpisodeCommentTest defines a private all(list) that flattens the fragment tree, and a RecommendFragment.page() extension that casts the "f0" child to RecommendListFragment and takes its view. openComments() uses both. It finds the "North Platform" text view, walks up through parents until one hasOnClickListeners(), clicks it, and then waits for PlayerDetailFragment and EpisodeComment to appear. CastTest, DownloadTest and RecommendFragmentTest repeat the same all() helper and most of that tap sequence. CastTest and DownloadTest also wait on PlayerViewModel.playInfoLive. That is just duplication, and every test breaks separately if Home changes.

AppRun is already the shared harness, with findText, idle and idleUntil, so the helpers belong there. I'll add fragments(activity), which walks the fragment tree in the same order as all(), parent before its children. I'll add tap(view) for the climb-to-clickable-parent step. And I'll add openShowFromHome(main, title), which taps the title on the "f0" page, waits until playInfoLive is non-null and returns the PlayerViewModel. CastTest needs that return value. openShowFromHome does a bit more than the old EpisodeComment path, which went straight to waiting for the detail fragment. The extra wait on play info should only make things steadier, because the comments tab needs a show loaded anyway. The lookup no longer casts to RecommendListFragment, since only requireView() is needed.

EpisodeCommentTest then drops its all() and page() helpers and the View and Fragment imports. Its later lookups switch to AppRun.fragments(main). The other tests change the same way. RecommendFragmentTest keeps its own page(position) and uses tap rather than openShowFromHome, because it checks showIdLiveData rather than play info. No new test is needed. The existing tests passing unchanged in what they assert is the check that the helpers behave like the copies they replace.